The view models call shared library helpers and base-class members through names like `bp`, `gq`, `O00O0o0O` and `O000000o`. These names give no hint of what they do, so a request pipeline or a refresh command can't be read without digging into the library. Replace them everywhere with descriptive names so the code reads plainly, keeping behaviour exactly as it is.

In VideoMoreListViewModel the refresh command is declared as a `gq` that wraps `checkNetworkAndLoad()`. The module list request goes through `O00O0o0O`, which is cast to `AppRepository`. It then runs `retryWhen(new RetryFunction())` and two `compose` steps via `bp::O000000o` and `bp::O00000Oo`, and the disposable is handed to an inherited `O000000o(d)`. Going by usage, `gq` is the data-binding command type, `bp` holds Rx transformers (the first probably schedulers, the second exception mapping), `O00O0o0O` is the repository field, and `O000000o(d)` registers the subscription. I'll switch to `BindingCommand`, `RxUtils::schedulersTransformer`, `RxUtils::exceptionTransformer`, `model` and `addSubscribe`. The order of the transformers and the retry must stay exactly the same.

This is only useful if the library classes and base-class members really are renamed to match. I still need to check `RxUtils`, `BindingCommand`, `model`, `addSubscribe` and `finish` in the library and base view model. Every other view model has to move over at the same time, or the build breaks. SmallVideoListViewModel, HomeRecommendMultipleListViewModel, SmallVideoViewModel and VideoPlaySmallLookViewModel all use these names too, and in the last two `O0000Oo()` becomes `finish()`. Nothing should change at runtime. The check is that the project compiles and that refresh and paging still load, retry and dispose subscriptions as before.